The home screen's navigation helper places each destination screen (engagements, home, requests, manage interviews) into the container by calling FragmentNavigator.showFragment. The helper's method for this is being renamed to replaceFragment so that its name says it swaps out the container's current screen. All four navigation paths should keep working under that name.

Each callback in HomeNavigator builds a fresh fragment and hands it to FragmentNavigator.showFragment, along with fragmentManager and R.id.container. That covers setRefreshing with EngagementsFragment.newInstance(refreshing), plus onLoad, onRefresh and onReload. The helper's entry point is being renamed to replaceFragment, because the old name doesn't say whether the existing fragment is swapped out or stacked on top. So these four call sites need to follow the new name. I'm keeping the arguments the same and only changing which helper method is called.

This is probably part of a wider rename, so other callers of showFragment elsewhere in the project need checking. I'll only treat this as a pure rename if replaceFragment really does a container replacement. Otherwise behaviour would change, for example the back stack or what happens when the same fragment is already shown. A test should confirm that each callback ends up with the expected fragment type in R.id.container, and that EngagementsFragment receives the refreshing flag.